The encrypted preferences store in com.torrovik.common is still typed as EncryptPreferences2 in every terminal's init signature and in InitLogic. The "2" suffix is unclear and leaks into the terminal HAL API. Terminals should take and construct the plain EncryptPreferences type, with behaviour unchanged.

Right now T1Terminal.init takes an EncryptPreferences2 argument. It stores it with setEncryptPreferences right after setPreferences, before binding. The same parameter type appears in the init overrides of Tap2Phone, P2000L, K10, DX8000, I9100, N5 and Dorvafen. InitLogic constructs a new EncryptPreferences2 and passes it to AbstractTerminal.getInstance().init. Because every override has to match the abstract signature, renaming the type is a single coordinated change. I update the import and the parameter type in each terminal, the abstract declaration in AbstractTerminal (probably alongside setEncryptPreferences), the construction site in InitLogic, and the common class itself.

I leave parameter names such as encryptPreferences2 in T1Terminal and Tap2PhoneTerminal as they are. That keeps the change to the type only and the init bodies untouched. I still need a full-project search for any other EncryptPreferences2 references, including tests and reflection or string uses. The check is a clean compile, plus an existing init test confirming the object still reaches setEncryptPreferences.